When the server reports that the mic wait queue is now empty, the normal waiting list in the chat room keeps showing the users who were there before. An empty reply should clear the list and redraw it, so nobody appears queued after leaving.

Right now `UserMicWaitLoadCallback` only touches `normalWaitUsers` when `rsp` is non-null and `rsp.mWaitUserList` is non-empty. An empty list goes through the same branch as a null reply. The old entries stay in place and `notifyDataSetChanged` is never called. That is wrong, because an empty list is a real answer meaning "nobody is waiting." Only a null reply should mean "no information."

So I'll narrow the guard to `rsp != null`. Inside it, I always clear `normalWaitUsers` and only call `addAll` when `isEmptyCollects` says the list has entries. That skips the `addAll` on a possibly null `mWaitUserList`, and the adapter still gets notified. I'll also correct the comment, which currently says a null or empty reply leaves the entries alone. `PresideMicWaitLoadCallback` has the same guard around `waitUsersPrimary`, so it needs the same fix, using a size of zero when the list is empty. Tests should cover three cases. A null `rsp` must leave the list as it is. An `rsp` whose list is empty or null must leave the list empty and trigger a redraw. A populated reply must replace the old entries.